The factory that provides the UserDao gets it through an accessor named getProductDao and null-checks with an unclear helper, j.f. It should use the database's userDao accessor and the standard Kotlin null check, so it compiles against AppDatabase and reads clearly.

Right now get() takes the AppDatabase from databaseProvider and checks it with j.f(database, "database"). It then reads the DAO through getProductDao(), which hands back a UserDao despite its name, and passes the result to Objects.requireNonNull. Elsewhere, UserResource and UserByIdResource reach the DAO through database.userDao(), so AppDatabase probably exposes userDao(). I switch to that accessor and replace j.f with Intrinsics.checkNotNullParameter, keeping the same "database" message. The requireNonNull call and its message stay as they are.

ItemDaoFactory, StatsDaoFactory and SubscriptionDaoFactory need the same import and accessor fix, and DatabaseFactory and PreferencesFactory the same import fix. I keep the class name ProductDaoFactory, since renaming it would ripple into the injection wiring. The comment that still mentions getProductDao needs a look.

A test should pin down three things:
- get() returns exactly the instance from database.userDao().
- A null DAO throws NullPointerException with the existing message.
- A null database fails the parameter check.